The skill-sharing link prefix is stored and read through an accessor named after a QQ id, even though it holds the share-skill URL that comes from the system config. The name misleads anyone building or debugging share links, so the stored value should be named for what it is.

In SkillShowActivity the share URL is built by taking AppSession.getQqId() and appending "userId=" plus userId, then "&serviceId=" plus serviceId. The SystemConfigService fills that field from shareSkillInfo.shareSkillUrl. The value is therefore a URL prefix, not a QQ id, and nothing suggests it has anything to do with QQ. A reader could easily take it for a QQ app id and break the link. I could leave the storage as it is and only add a comment. A clean rename costs little, though, because only a couple of call sites touch it.

I'll rename the qqId field and its getter and setter in AppSession to shareSkillUrl, update the setter call in SystemConfigService, and update the use and the explanatory comment here. The empty-string fallback in the getter stays as it is. Behaviour should not change. A test should still confirm that userId "u1" and serviceId "s2" produce the prefix followed by "userId=u1&serviceId=s2". I should also search for any other getQqId or setQqId callers.